Opening a work order's detail, or rejecting it with 驳回, sends the work order's number where its id belongs and its id where its number belongs. The backend then gets the wrong `woid`/`wono`, so the detail and the reject act on the wrong order. Both calls should send each value in its own field.

`fetchDetailModel` and the reject handler (taken when the dialog position is not -1) both build a `WorkOrderOperateParams` from the model. Each passes `getOrderNo()` first and `getOrderId()` second. The constructor probably takes the id first and the number second, so the two values are swapped on the way to `fetchWorkOrderDetail` and `rejectWorkOrder`. The test's expectation that the reject body carries `woid` "W-1" and `wono` "N-100" fits that reading. Before relying on it, I still need to check the constructor's parameter order.

The fix is to swap the arguments at both call sites. Reordering the constructor's parameters is the other option, but it could break other callers that already pass id first. I should search the project for other `WorkOrderOperateParams` constructions with the same mix-up. A test should open the detail from the list and check that the detail request sends the right id and number. It should then confirm a reject and assert the `vcm_woreject` body has `woid` equal to the order id and `wono` equal to the order number.